The subscribeOrLog helpers for Maybe and Single drop errors without a trace. A failing stream never calls onSuccess and leaves nothing behind, so failures are invisible and hard to diagnose. Despite the helpers' names, failures should be logged so they can be seen during debugging.

Both subscribeOrLog extensions, one on Maybe (aliased s_2) and one on Single (aliased k0_2), pass an error consumer whose body is only a comment saying errors are ignored. When a stream fails, onSuccess is skipped and the throwable vanishes. The doc comment says the same thing: failures are swallowed and the stream completes silently. The names promise logging that never happens. The fix is to write the throwable to Android's log at error level in both consumers, with the tag "subscribeOrLog" and the message "Stream failed". Passing the throwable keeps the stack trace. This needs the android.util.Log import and an updated doc comment.

I am not rethrowing or adding an error callback. That would change the contract for every caller, and the goal is only visibility. onSuccess still never fires on error. A test should check that an erroring Maybe or Single logs once with the throwable and does not invoke onSuccess. In plain JVM unit tests, Log probably needs stubbing.